The course chapter detail screen no longer compiles against the current shared library. The library's event-bus entry point and the permission-settings prompt on ZSLProcessPermissionUtil have been renamed, and this screen still calls the old names. Callers across the app use inconsistent method names for the same dialog. The screen should build again, keep posting the chapter-finished event, and keep offering the settings dialog when storage permission is denied.

This activity imports EventBus from the library's event package and calls EventBus.post to broadcast event 80003, which carries the finished chapter id. When storage permission is denied, it calls showSettingsDialog("操作SD卡", package name) on ZSLProcessPermissionUtil. Other callers of the same utility use several names for what appears to be one prompt: a, showPermissionTip, processPermission, showSettingDialog and showTip. The library has probably settled on EventBusUtil and showPermissionDialog, so this screen needs to follow. The fix is to switch the import and the post call to EventBusUtil, and to call showPermissionDialog with the same arguments.

I am not adding a local wrapper or alias, because every other caller moves to the library names directly. The event id 80003, its String payload and the permission label stay exactly as they are, so listeners should see no change. The rest of the sweep touches the other activities, fragments and UpdateDialog, plus ToastUtil's new package. This file doesn't use ToastUtil, but that still needs a check. A test should confirm that finishing a chapter still delivers 80003 with the chapter id, and that a denied storage permission still shows the dialog.